AIS message 14 (safety-related text, such as the "SART TEST" a search-and-rescue transmitter sends) never reaches the target database. Processing it only logs an "AIS 14" error. These broadcasts should be stored so a testing AIS-SART can be recognised for its MMSI.

For message 14, processLine looks up net.sf.lorvorio.ais.parser.AISMessage14Parser by name, takes its constructor that accepts a Sixbit, and calls newInstance with the bits. The comment already notes that this parser class is package private. Reflection still checks access when it instantiates from outside that package, so newInstance probably throws IllegalAccessException. The catch of ReflectiveOperationException then logs the message and drops it, and insertSafetyRelatedMessage is never called.

I will keep the reflective lookup, hold the constructor in a local, and call setAccessible(true) on it before newInstance. Lifting the access check is enough, so the existing catch still handles a missing class or constructor. The test should build a type 14 payload with SixbitEncoder for MMSI 970123456 carrying "SART TEST". It should feed that payload, with its checksum, through processLine on a Robolectric-built ExternalDataService, then assert that DB_AIS_Target.isTestingAisSart returns true for that MMSI.